The link handling in the navigation list page and the tile holder it uses are hard to follow. A parsed mopoext: link keeps its kind in a field called url, its advert slot in iconUrl, its extra field in iconPath and its target address in name. The click handler then passes the "title" to onOpenUrl and to the statistics calls. Anyone reading or changing this code can easily misread it. The fields should be named for what they really hold, and the click handler, parser and statistics should behave exactly as they do today.

Today, shouldOverrideUrlLoading in NavListPage receives the link as arg1 and passes it to MopoExtParser.parse. It then reads getName() into a variable called title. Title is the address given to listener.onOpenUrl and to every recordEvent call. The handler reads getUrl() as the flag that tells list, ad and hotword apart, and getIconUrl() as the top, bottom or mid slot that picks the event type 3, 4 or 5. For hotwords it prefixes getIconPath() and a "|" to the title. The parser fills these fields that way: the |-separated flags go to url and iconUrl, the third segment goes to iconPath, and every later segment is joined with ":" into name. So nothing is wrong at run time. The cause is the naming alone, which makes the handler read as if it opened a title and switched on a URL.

I am renaming in place and not adding translation getters on top of the old fields, because two sets of names for the same data would only keep the confusion alive. NavigationTile gets kind, slot, extra and url. The parser sets those fields instead. The handler reads getUrl() for the target, getKind() for the flag, getSlot() for the event type and getExtra() for the hotword prefix, and it calls its parameter link. setDescription still throws its argument away, and I leave that alone.

Edge cases keep their current behaviour. A null or empty link still goes to super. A null tile or an empty url still does nothing. A link with no kind flag still leaves kind null, so flag.equals still throws, and I am not changing that in this pass. Any other code that uses the old getters probably needs a look. A test should check that "mopoext:ad|top:p:a:b" parses to kind "ad", slot "top", extra "p" and url "a:b", and that onOpenUrl receives "a:b".